The dialog that shows the security question and its answer is written against unclear single-letter base classes and methods. It extends c.n.d.c_2 and calls g(), m0, w(), D, v0 and w0, and it builds its dialog by setting fields like a_5.q directly. Nobody can read or maintain it, and it is tied to internals that break whenever the support libraries are upgraded. The dialog should sit on the standard AndroidX fragment and Material dialog APIs, and it should behave as before. It must still show the question, check the answer, report an unlock to the calling fragment, and show the live lock code.

Right now SecurityQuestionAnswerDialog extends c.n.d.c_2. Its behaviour is readable from usage: w0 is overridden to return a Dialog, g() gives back something usable as a Context, m0 stores a Bundle, and a bare field g holds that Bundle. The unlock path calls w().D(j_2, RESULT_OK, intent) and then v0(false, false). Read together, these map onto DialogFragment. w0 is onCreateDialog, g() is getActivity(), m0 is setArguments and the g field is the arguments. w().D(j_2, ...) delivers a result to the target fragment with the stored request code, and v0(false, false) is a plain dismiss. The sibling dialogs SecurityQuestionDialog, PasswordRetrieveDialog and ThemeDownloadDialog are being moved to DialogFragment in the same way, so I follow that pattern here too.

The builder is the least clear part. It is a c.b.k.d_2.a created as d.c.b.c.z.b_2 with the rounded style, and it sets a_5.q to mainView, a_5.p to 0 and a_5.r to false before calling b(). I read q as the custom view and b() as create(). The other sibling dialog that shows its builder creates a MaterialAlertDialogBuilder typed as AlertDialog.Builder, so I use that here. The fields p and r are the open question. p = 0 probably goes with the view-spacing setting, which setView(View) already leaves unset. r = false may be the spacing-specified flag, and setView(View) leaves that unset too. I am inferring this from the AlertController param layout, not checking it, so I should still confirm that setView(View) gives the same padding. I don't want to reach into builder internals again just to copy those two fields.

I choose getTargetFragment().onActivityResult(getTargetRequestCode(), ...) over a newer result API on purpose. The callers probably use setTargetFragment, and PasswordRetrieveDialog keeps this same channel. Changing how results are delivered would mean touching the callers, and this migration is meant to change names only. The unlock Intent keeps its EXTRA_IS_UNLOCKED extra, so whoever receives it needs no change.

There are edge cases. getTargetFragment() can be null if someone shows the dialog without setting a target, and then the unlock click crashes. The code never guarded against this case, so I keep that behaviour and note it for the callers. The Handler runnable that refreshes the lock text checks getActivity() != null before rescheduling. That check matters, because it is what ends the one-second loop once the fragment is detached. The lookups of STRING_LOCK_TYPE, STRING_TIME_FORMAT and STRING_PIN keep their keys and just take getActivity() as the context. getArguments() is only read in onCreateDialog. The factory always sets it, so a null there would mean the dialog was built another way.

The imports need AlertDialog, DialogFragment and MaterialAlertDialogBuilder, which means the AndroidX fragment, appcompat and Material dependencies have to be available in the build. The code that shows this dialog probably calls the old show or setTargetFragment names, and it still needs a look so it matches the standard signatures.

A test should pin a few things down. A wrong answer clears the input and shows the "Wrong answer." toast. A correct answer calls showUnlockedState, and the next press of done sends RESULT_OK with EXTRA_IS_UNLOCKED true to the target fragment, using its request code, and then dismisses the dialog. The BUNDLE_IS_SECURITY_QUESTION flag passed to the factory reaches onCreateDialog through the arguments. The dialog also has to pick up MaterialAlertDialog_Rounded and show mainView as its content.